Activities across the app all name their main fetch method `loadData()`, which says nothing about what gets loaded. For example, the frozen stock detail screen fetches a frozen inventory page. Name each loader for what it fetches, so the code reads clearly and is easier to search, with no change in behaviour.

In FrozenStockDetailActivity, the setup code fills the name, spec and image views and then calls `loadData()`. That private method calls `PlatformApi.getFrozenInventory` with `pageNo`, `typeId` and `productSpecId`. The scroll-to-load listener bumps `pageNo` by one and calls the same method again. The generic name hides the fact that this is a paged frozen-inventory request. ShippingActivity has the same pattern, where `loadData()` actually fetches an order detail. I'm renaming this one to `loadFrozenList()` and keeping its signature, body and paging logic as they are.

Both call sites have to follow, the initial load and the pagination callback. Missing either one would fail to compile, not fail silently. The method is private, so nothing outside the class should depend on the old name, though a project-wide search for `loadData` is still worthwhile. Other activities get matching renames in the same sweep. No new test is needed: behaviour is unchanged, and a successful build plus a manual scroll through a few pages should confirm that paging still advances.